Preparing playback from a media id no longer fits the reworked premium-filter result and queue-item helpers. The item to start from can now be missing after locked content is dropped. Restoring the user queue must still work in that case, without duplicates and without crashing.

Right now prepareFromMediaId declares `toPlay` as a non-null MediaMetadataCompat taken from `playable.itemToPlay`. The premium filter can return no starting item. When the requested index is past the filtered list and the requested item was not removed, `getOrNull` falls through to a `takeIf` that yields null. So the non-null declaration no longer holds. The user-queued check is also now a property on the metadata rather than a function, so the restore filter has to read `isUserQueued` without parentheses.

I'll make `toPlay` nullable rather than forcing it with `!!`. The restore logic already copes with a missing item. The identity test `it === toPlay` is simply false for null, so user-queued entries are still stripped. `indexOf(null)` returns -1, which already maps to inserting the cached queue at index 0. Later uses of `toPlay` in this function probably need a null-aware path and still need a look. A test should check two cases. With a null `toPlay`, the user queue goes to the front with no duplicates. With `toPlay` at index 2, insertion lands at index 3.